The send-screen instrumentation tests are flaky and give misleading failures. If a test fails before the receive or send screen opens, tearDown throws a NullPointerException that hides the real error. The failed-file test also checks the row's "failed" label the moment the last file completes, before the list has necessarily redrawn. I want these tests to report the real failure, to wait for what the UI shows, and to read a row's status the same way on both sending and receiving screens.

Right now tearDown in SendFileActivityTest calls TestTransfer.stopServer with receiver.scope and send.scope directly. If setup or an early step fails, one of those fields is still null, and the resulting NullPointerException replaces the real assertion error. The fix has two parts. The call site passes null for a missing screen, and stopServer skips null scopes, so the other scopes still get cancelled and port 9090 is still freed for the next test. ReciverActivityTest needs the same guard. The failed-row check is a plain assertEquals that runs right after the last file's model status becomes "completed". The RecyclerView row for item 1 may not have been rebound by then, so I'll poll it with TestTransfer.await instead.

Row reading is also inconsistent. The send test treats a GONE action button as "completed", while the receiver test only reads the button text. I'll move one rowStatus(RecyclerView, int) into TestTransfer that holds the binding lookup and the GONE rule, and both tests will delegate to it. That lets me drop the databinding and RecyclerView imports from the test classes. The receiver test can then wait on, and assert, the visible row status rather than ReciverActivity.selectedFiles. That pins down what the user actually sees, not just the model.